DefaultOne2ManyMemStore, which keeps several values under one key, cannot be used safely by more than one thread. When writers work on the same class or key at once, a concurrent save can slip in a duplicate that should have been rejected, a save can land in a key or class that a remove is dropping at that moment, and saveOrUpdate or update can leave the key in an odd state. The store's write operations should each take effect as a whole, so that shared use keeps the contents consistent.

Every write in this store is a multi-step sequence across nested structures: a per-class map, a per-key list of wrappers, and the Storeable inside each wrapper. The comments describe it. save creates the class map and key list, then checks for an equal Storeable and throws if one exists. remove(Storeable) takes out the matching wrapper, then drops the key and the class if they are now empty. saveOrUpdate removes and then adds. update needs an existing equal entry and replaces its wrapper. None of these methods is synchronized today, so two threads can both pass the duplicate check, or a remove can drop a key list just after another thread has added to it, and that entry is lost.

Swapping the inner collections for concurrent ones would not help much. The invariants span several structures at once (check, then insert; empty, then drop the parent), so each sequence has to be atomic as a whole. I will make remove(Storeable), remove(clazz, key), save, insert, saveOrUpdate and update synchronized on the store instance. saveOrUpdate and update probably call remove and save on the same object. Java monitors are reentrant, so that nesting will not deadlock.

The read methods, such as the one that builds and returns a list near these writers, still need a look. If they walk the live lists without the lock, they can see half-applied writes or hit a ConcurrentModificationException. A test should run many threads saving equal Storeables under one key and assert that exactly one succeeds and the others throw StorehouseException. A second test should mix saves and removes on the same key and check that no saved entry goes missing and no empty key or class is left behind.